The helper classes behind PlaceSeancesFragment (error callback, retry listener, menu and filter listeners, click listener, adapter) can only be built through a second constructor that takes a throwaway byte argument. Callers pass `(byte) 0` for no reason. That makes the code confusing to read and maintain. They should be built directly from their real arguments.

Today SeancesErrorCallback has a private constructor that takes the fragment. The only way in from outside is a package-private overload that takes an extra unused byte and forwards to it. The same pattern sits in SeancesRetryListener, FilterMenuItemListener, SeanceClickListener2, TimeFilterListener3 and SeancesAdapter2. Every call site passes `(byte) 0`, and onError here does the same when it builds the retry listener. The byte carries no meaning. The adapter even has a doc comment saying it is ignored.

The simplest fix is to make the real constructor package-private and delete the forwarding overload. Every caller then passes only the fragment, or the fragment and context for the adapter. I am not adding a factory or nesting these classes inside the fragment, because that would be a larger restructure. Each class and each caller has to change together, or compilation breaks. The adapter's orphaned doc comment should probably go too. Behaviour stays identical, so what matters is that it builds and that retry and error flows still show the update button.